ListWriteTask no longer matches SubscriptionRepository: its batch writes go through `subscriptionDao` and `labelDao`, which the repository does not have, so the task cannot build. Batch inserts and removals of subscription lists need to work again through the repository's own members.

Right now `call()` branches on `kind`. For kind 0 it passes `items` to `dao.subscriptionDao.C`. For any other kind it passes them to `dao.labelDao.A`. Both branches then call `database.n()` and always call `database.k()` in a finally. The repository only declares `database`, `updateAdapter`, `converters`, `subscriptionWriter` and `priceDao`, so neither field name resolves. The fix is to send the insert branch to `subscriptionWriter.C` and the other branch to `updateAdapter.A`. The header comment should be updated to say that one branch inserts and the other probably deletes.

I could add alias fields to the repository under the old names instead. That would keep stale, misleading names alive next to the real ones, so I'd rather update this caller. The n/k transaction bracket stays exactly as it is. Any other code still using the old field names needs a look.

A test should check three things: kind 0 writes every list item through `subscriptionWriter`, a non-zero kind goes through `updateAdapter`, and `database.k()` still runs when the adapter call throws.